Several device helpers fail in ordinary situations. BuildInfo.getCameraInfo throws when the back camera has no flash, because its flash mode is null, and it never lets go of the camera. BuildInfo.getFileList throws when the directory does not exist. Crypt.crypt does not produce the same output as crypt_userid for the same key and IV, although the two should agree. All three should behave sensibly, with the device tests pinning each behaviour down.

Today getCameraInfo opens the camera, reads getFlashMode from its parameters and compares the result against "ERR". A camera without flash gives a null mode, so compareTo throws instead of returning false. The camera is also never released, so the next Camera.open in the process probably fails or finds the camera in use. getFileList passes the result of listFiles straight into files.length, and for a missing directory that result is null. Crypt.crypt asks for plain "AES", which leaves the mode and padding to the provider. crypt_userid is documented as CBC with PKCS7 padding, so the two do not necessarily agree. With the others now fixed (release plus a null check, an empty array for a null listing, and "AES/CBC/PKCS5Padding"), this test class has to exercise each case.

For the camera, the test first keeps the existing true assertion. It then opens the camera itself, removes "flash-mode" from the parameters, sets them back, releases the camera, and expects getCameraInfo to return false. Releasing the test's own handle matters, and getCameraInfo now releasing its handle is what lets the second open succeed. I still need to check that the Robolectric shadow keeps the changed parameters across opens.

For getFileList, I ask for a child "none" under the test directory, which is never created, and expect a zero-length array rather than an exception. For Crypt, I assert that crypt type 0 and crypt_userid type 0 give equal bytes for the same plain text, key and IV. This sits next to the existing round trips and the 16-byte length check.